CameraCodeNames is supposed to be a plain helper for camera model codes and string building, but today it also acts as a component factory that builds a platform component from a container. It also calls RecyclerView.z() and TextHelpers.combine, whose names do not say what they produce. It should stand on its own as a set of static utilities, with readable text building and no tie to the component machinery, so other code can use it directly.

Right now CameraCodeNames implements ComponentFactory. Its create method takes the Context from the container, looks up PlatformDependency, and returns a new PlatformComponent. That method is the only reason the class imports Context, ComponentContainer, ComponentFactory, PlatformComponent and PlatformDependency. None of the class's static helpers need them. I am dropping the interface and create together. Anything that registers this class as a factory, or relies on create to build PlatformComponent, still needs a look before this goes in.

Two helpers lean on calls whose meaning I can't tell from the name. appendViewText appends view.z(), and the comment I'm adding describes what that returns: the view's exception label, as RecyclerView builds it. I will spell that out with public accessors: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). appendCombined calls TextHelpers.combine with four strings. I will replace it with plain concatenation of first, second, third and fourth, which I take to be what combine does, though that is an inference and worth confirming. Both methods keep the same contract: they append to the caller's builder and return all of its text, not only the new part.

Null pieces become the text "null" under string concatenation, so a view with no adapter or layout still yields a label. A test should check that appendViewText returns the builder's earlier contents followed by that exact label. It should also check that appendCombined on a non-empty builder returns the old contents plus the four strings in order, including a null argument.